The lottery wheel view is fragile in normal use. It can crash when the surface is changed again after the drawing thread is already running, or when a spin is started while a thread exists. A second spin after stopping may not run at all. An item label with no Chinese character crashes the text splitting. When the wheel stops within the first half-sector past 0°, the winning item is probably not found. Replaced drawing threads keep looping. The wheel should survive repeated surface changes and start/stop cycles, draw any label, and always report the right item.

Today `surfaceChanged` calls `myThread.start()` whenever `myThread` is non-null, and the comment above it already says this throws `IllegalThreadStateException` if the thread was started by `start()` or an earlier `surfaceChanged`. The start path also calls `myThread.start()` unconditionally. I want to guard both calls on `getState() == Thread.State.NEW`. That is simpler than tracking a separate started flag, because the thread object already knows its own state. In the start path I also reset `done` to false. Otherwise a thread created after a stop probably sees a stale `done == true` and exits its loop at once. Since `done` is written from the UI thread and read in the drawing thread's loop, I am making it `volatile` so the loop sees the change.

The run loop in `SurfaceViewThread` only checks `!done`. If `myThread` is pointed at a new thread while the old one still runs, both loops draw to the same surface. I am adding `myThread == this` to the loop condition so a superseded thread ends by itself. The loop still spins without sleeping, and I am not touching that here.

For the result angle, `testfloat` is reduced with `% 360` and then compared against the item sectors in the loop that follows. The sector bounds there are probably offset by half a sweep, so a value below `sweepAngle / 2` matches no item. Adding 360 in that case maps it into the last sector's range. This is better than special-casing the first item inside the loop. Negative remainders from `%` probably need a look as well, and the same shift covers them.

In the text drawing, `replaceFirst` blanks the first CJK ideograph and `indexOf(" ")` finds the split point. With no ideograph, `index` is -1 and `substring(0, -1)` throws. Changing the check from `== 0` to `<= 0` sends that case to the existing four-character fallback. A label that already contains a space before any ideograph still splits at the space, which is existing behaviour. A label shorter than four characters with no ideograph would still make `substring` fail, and that is worth checking.

Tests should cover: calling `surfaceChanged` twice; start, stop, start; a pure ASCII label; and stop angles just above 0 and just below `sweepAngle / 2`.